When the launch screen's startup request gets a reply that is not a JSON object, the loading dialog stays on screen and the user is stuck. Examples are a plain-text error page such as "Service Unavailable" or a JSON array. Any reply the app cannot use, including error statuses like 503 with odd bodies, should still close the loading dialog so the screen does not hang.

The launch activity shows a loading dialog while it waits for its first backend call. It probably dismisses that dialog only once it has parsed the body as a JSON object. A body like plain text, or a JSON array, probably throws while being parsed, and that skips the dismissal. I still need to look at how the response and error callbacks in ActivityLaunch handle this. It is not enough to catch one kind of exception. The dialog has to close on every path out of the request: success, HTTP error, a parse failure for a non-object body, and a parse failure for any body at all. Closing it in one place that every path reaches is better than adding checks for each format.

For the test, I start a small local HTTP server on the stub backend's port. It answers 503 with each of the two bodies in turn. For each one I build the activity, take the latest dialog, and wait up to 10000 ms for it to stop showing. The server has to be stopped in a finally block so the port is free for the next iteration.